Real-time log sending is tied to the raw session key rather than to whether someone is actually signed in. Logs should go out in real time only while the current session has a signed-in user, and the check must follow sign-in and sign-out as they happen.

Today `SessionKeyProvider` is an untyped `Function0` whose `invoke` returns `authController.getCurrentSession().getSessionKey()` as a plain `Object`. `AppModule` passes it to `ConfigHandler` wrapped in a `TokenSupplier`. So the logging path only ever sees an opaque key. It never gets a clear yes-or-no about a signed-in user. Treating "key present" as "user signed in" is probably unreliable, because a session may carry a key without a user.

I'll have `invoke` return `getCurrentSession().hasUserSession()` and type the lambda as `Function0<Boolean>`. That states the question directly, and the compiler catches any caller still expecting a key. A null check on the key inside a wrapper would keep the guess instead. `invoke` reads the current session on every call, so the answer tracks sign-in and sign-out without rebuilding anything.

The wiring in `AppModule` has to change so the provider reaches the toggle that `LogSender.canSend` reads, replacing `TokenSupplier`. Any other users of `SessionKeyProvider` that relied on getting the key back still need a look.

A test should pin down that `invoke` returns true with a signed-in user and false without one. It should also check that `canSend` follows the value after a sign-out.